Crash reports sent from devices that do not report a model name or device identifiers should still go through. When those values are unknown, the device section of the crash event should leave them out entirely, not write an empty or placeholder value, while still recording the values that are known, such as the manufacturer and the memory figures. Reports from unusual or stripped-down devices should not be lost or malformed.

The device section is built by `EventProtoWriter.writeDeviceInfo`, which writes each value as a numbered field of nested message 9 through Crashlytics' `CodedOutputStream`. I suspect it writes the model and identifier strings without checking for null. That would either throw while the report is being built or leave a field that pretends to have a value. I could substitute an empty string, but then a reader could not tell "unknown" from "empty". Skipping a field when its value is null matches how optional protobuf fields are meant to work, so whatever check is needed in the writer has to omit the field rather than fill it in.

The test calls `writeDeviceInfo` with null for the model and for both identifier arguments, and "Maker" as the manufacturer. It flushes the stream and parses the bytes back with `UnknownFieldSet`, reusing the class's existing `message` and `text` helpers. It pins three things. Fields 4 and 11 are absent in message 9. Field 13 still reads "Maker". Field 7 still carries 4096, the value passed just after 2048. That shows that leaving out the missing values does not disturb the ones next to them. The flush matters, because without it the buffer may be empty when it is parsed.